In the JS bridge code, several reflection and parsing spots use throwaway names like `obj` and `p` for values that have a clear role. That makes the code harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In JsModules.inject I load the generated enum `Gen$$ModuleHouse` by reflection and take its `enumConstants`, which is null for a non-enum class. The result goes into a variable called `obj`. Inside the `run` block the loop iterates `obj` again rather than `this`, so a reader has to work out that both refer to the same array. Renaming it to `moduleHouses` makes the loop read naturally over the module houses. I keep the null-safe `run` and the loop over the named variable instead of switching the loop to `this`. That keeps the change purely a rename.

The same vague naming appears elsewhere, and I'm fixing it together. In JsBinders the created instance becomes `instance`. In NewYYJSInterface.wrapResultData the unquoted string becomes `unquoted` and the parsed object becomes `json`. Nothing about control flow, caught exceptions or map keys changes, so there's no new behaviour to test. Existing behaviour should still hold after compilation: null enum constants register nothing, and legal result JSON is returned as-is.